Category item rows show the wrong text: the label comes from the item's name, when it should show the item's title. The rows should also be announced by screen readers as one focusable unit, so that TalkBack users hear each row read as a whole.

Today `CategoryItemView.bind` sets the row's `textView` from `categoryItem.getName()`. The label users should see is the title, so that call moves to `getTitle()`. The constructor already makes the row clickable and focusable. It also calls `UiExtensionsKt.setAccessibilityFocusable$default` with a false flag, a mask of 1 and a null, and the effect of that call is unclear to me. The helper file now has a Kotlin extension, `View.setAccessibilityFocusable(focusable)`, which defaults to true and sets the view as screen-reader focusable through ViewCompat. I call it directly with an explicit true so the intent reads plainly and nothing depends on that odd synthetic form.

The click listener still captures listener, category and item on every bind, and a later bind still replaces it, so nothing else changes there. Other views that use the `$default` form probably need the same cleanup, so they still need a look. A test should check that the text view shows the title and not the name, and that the row reports itself as screen-reader focusable.